The ad session holder in ads.omsdk stores its three OM SDK objects under types with unclear names: AppComponentFactory, AdBaseView, and a media class called a_2. The video bridge then calls single-letter methods such as j(), l() and n() on them, so nobody can tell which event goes out. The holder and its callers should use the SDK's own AdSession, AdEvents and MediaEvents types with their named methods, so the video event reporting can be read and checked.

Today AdSessionHolder keeps an AppComponentFactory in adEvents, an AdBaseView in sessionContext, and a com.iab.omid.library.yahoocorpjp.adsession.media.a_2 in mediaEvents. Two of them come from imports whose meaning is unclear. OmSdkBridge sends video events through the media object with calls like j(), l(), n(), d(), c(), b(), i() and h(), and it builds the web view context with AdSessionContext.a(...). Nothing in these calls says which quartile, pause or buffer event each one is. I will retype the fields, getters and setters to AdSession, AdEvents and MediaEvents from the SDK packages. The bridge calls become pause(), resume(), firstQuartile(), midpoint(), thirdQuartile(), complete(), bufferStart() and bufferFinish(), and the context is built with createHtmlAdSessionContext. Adding an adapter over the current types would only hide the same unclear names one layer down.

The null contract stays as the class comment says. Each field starts null, each getter may return null, and setters accept null and overwrite. Every site that calls the setters must now pass the SDK objects, and those sites probably sit in other parts of the bridge, so they need a look. A test should check that a fresh holder returns null from every getter and that the setters overwrite, including with null. It should also check, with a mocked MediaEvents, that each bridge method calls the matching named event and still catches and logs an IllegalStateException.